On the follow screen in My page, tapping follow and then leaving the screen before the server answers can crash the app, because the pending follow request still touches the fragment's views after it is gone. Also, if I tap follow on the follower list and switch to the following tab before the answer arrives, the list reloaded afterwards is the follower list even though the following tab is selected. Switching tabs also does not reliably toggle between the list and the empty view. The screen should show the selected tab's list and survive being left mid-request.

Today the fragment keeps its count, following, follower and unfollow tasks in fields, and onDestroy cancels whichever of them is still RUNNING. The follow registration is different. The adapter's FollowListener creates a FollowRegistAsyncTask in a local variable and runs it on the thread pool. The comment in onDestroy even admits that this task is not stored and so is not cancelled. If the user taps follow and the fragment is destroyed before the reply comes back, the task's completion still runs against views that no longer exist. That is the crash.

The fix is to keep the task in a field, followRegistAsyncTask, next to the others, and to cancel it in onDestroy under the same RUNNING check. Only the most recent follow task is held. If the user taps follow on several rows quickly, the earlier tasks are still not reachable from onDestroy. A list of pending tasks would cover that, but I keep to the single field that the other tasks already use. I note that rapid taps still need a look.

The second problem is in the refresh routine that runs after a follow succeeds. That routine cancels both list tasks, reloads, and ends with loadCount(). It cancels the following and follower tasks, but then it always starts a MypageFollowerAsyncTask. The follow button sits on the follower tab, so this works only while the user stays there. If they switch to the following tab before the answer arrives, flag is already 1, and the grid fills with followers under the following heading. The reload should choose its task from flag, the same way the tab-switch routine already does. When flag is 1 it starts a MypageFollowingAsyncTask, and otherwise it starts a follower task, in both cases with false and the same "10000000000" first-page argument.

The third problem is in the tab-switch routine. It clears the adapter and resets setLast(false), then starts the first page with true. Per its comment, true appends without clearing and leaves unchanged whether the grid or the empty view is shown. The adapter is already cleared, so appending is harmless. But the grid/empty-view choice stays wherever the previous tab left it. A tab with no entries can then show an empty grid, or a tab with entries can stay hidden behind the empty view. Passing false makes the first-page reply decide the visibility, so both branches change, and the comment changes with them.

The comment in onDestroy about the uncancelled registration task becomes false and has to go. The listener's comment changes to say that only the latest task is kept. Nothing else in the fragment should need to move.

The tests should pin down both cases. In the first, the user taps follow on the follower tab and immediately taps the following tab. The test waits for the dialog whose text starts with "팔로우하는 친구가 추가", then checks that the grid holds the two expected items and that every f_user_seq in the adapter is in the user's following set. In the second, a follower row's button is tapped and the activity is paused, stopped and destroyed at once. The test waits until the server shows the follow and the thread pool executor has no active tasks, with no crash along the way.